The code uses names that don't match the project's conventions. This makes the dependency-injection wiring and the presenters harder to read and search. In the element detail presenter, the biodynamic level interactor field and constructor parameter are spelled with a lowercase "interactor". Every other interactor field there is camel-cased. Elsewhere, some provider methods start with an upper-case letter. Another is still named after Timber even though it builds a Bugfender-backed logger. I want consistent, accurate names throughout, with no change in behaviour, and everything that refers to these names kept in step.

In ElementDetailPresenterImpl, most interactors have ordinary camel-case fields: switchInteractor, levelRegulateInteractor, rgbRegulateInteractor. The biodynamic one is the exception. Its field and its constructor parameter are both spelled biodynamicLevelRegulateinteractor. The constructor copies the parameter into the field, and the Callable that regulates biodynamic levels calls execute on that field. It passes levels.get(0) first and levels.get(1) second, along with the cast currentElement, demoMode and a DomainCallback. The code is correct; the spelling is just inconsistent with its siblings and awkward to search for.

The fix in this file is a pure rename to biodynamicLevelRegulateInteractor. It covers the field declaration, the constructor parameter, the assignment and the single call site. The constructor is @Inject, and injection resolves arguments by type and position, not by parameter name. So renaming the parameter should not affect the generated factory. I'll still glance at whatever factory builds this presenter to confirm it passes arguments positionally. I must keep the argument order in the execute call exactly as it is, because the comment ties it to the order biodynamicAppearance uses when it seeds the handler: temperature, then level. This is not the place to revisit that order.

The same cleanup extends beyond this file, and there the renames do matter to generated code. Module method names feed into factory class names and into the calls those factories make, such as module.provideTimberLogger(...). So provideTimberLogger becomes provideLogger, and its factory class, the component's import and the component's provider field all follow. The upper-case methods CreateEntryInteractor, NetworkConfigureDemoModeInteractor and ClearDeviceEntryDatabaseInteractor become lower camel case. Their factories call these methods by exact name, so each matching factory has to be updated too. provideManualConnectionInteractor becomes provideConnectLastExternalEntityInteractor, and I'll leave the deliberately reordered Impl constructor arguments alone. I'll search for any remaining references to the old names.

Since nothing should behave differently, the check is that the project compiles and the existing tests still pass. A worthwhile test for the presenter verifies that a biodynamic regulate request reaches the interactor with entry 0 as the first value and entry 1 as the second. That way a later refactor can't quietly swap them.